The production transform path in KnoxHomeAdmissionClient calls a static helper named transformForTest. The name suggests test-only code, yet every real class load goes through it. The name should say that this is the single reviewed, digest-pinned rewrite path, consistent with the sibling Knox transformers.

The transform callback first checks the loader and the redefinition. It then calls transformForTest, which looks up the expected SHA-256 for the class name in DIGESTS. A name with no entry always fails that comparison. The name only counts as transformed after the rewrite succeeds. So the helper is the production path, not a test hook, and "ForTest" misleads anyone auditing it. It may also invite someone to loosen it as if it were test scaffolding. KnoxObjectPacketOrdering already uses transformReviewed, so I'm adopting that name rather than making up a new one. I'm also renaming the helper in the other Knox transformers together: KnoxAnimalHoleGuardTransformer, KnoxSourceHandoffFreezeTransformer, KnoxStockDefinitionTransformer, KnoxVehicleKeySnapshotTransformer and KnoxWorldMarkerTextures.

This is a pure rename with no change in behaviour. Every caller has to follow it: the transform callback here, and the direct calls in KnoxHomeAdmissionClientTest and the other runtime and client hook tests. That includes the comment in KnoxStockDefinitionTransformer that mentions the old name. The existing test should keep pinning the behaviour. For each target, the direct call with the engine class bytes still throws HOME_ADMISSION_CLIENT_ABI_CHANGED. The transform callback still returns a single zero byte for those same bytes. Any remaining reference to the old name should fail compilation, so a project-wide search is worth doing.